In TextLoadingView, the custom Interpolator that drives the bouncing-letter animation names its parameter arg0. That name says nothing about what the value is and makes the piecewise math harder to follow. The parameter should have a meaningful name, and the animation should behave exactly as it does now.

The anonymous Interpolator in TextLoadingView overrides getInterpolation with a parameter called arg0. The method maps elapsed time to a rise-and-fall curve. At or below 0.2 it returns the value divided by 0.2, so the letter reaches its peak at 20% of the time. Above that it returns 1 minus (value minus 0.2) divided by 0.8, so the letter is back at rest at the end. The opaque name is the only problem. The comment and the formulas both describe an input fraction, so I'll rename the parameter to input, which matches the meaning of the framework's interpolation argument.

This is a pure rename. The 0.2 threshold, the 0.2 and 0.8 divisors, setDuration(400) and the interpolator setup all stay as they are. I'll change every use inside the method together so nothing still refers to the old name. The parameter is local, so nothing else in the file has to change. No test is needed beyond confirming the code compiles and the animation looks the same.